The product/recommendation model stores its values in fields whose names have nothing to do with what they hold. The title sits in pigeonName, the price in status, the picture in pigeonCode and the shop name in sellerId. This makes the adapters hard to read and easy to get wrong. Fields should be named after what they hold, and every screen should show exactly what it shows today.

In RecommendAdapter's alternate branch, each row from altItems fills its views from mismatched fields. The title text comes from pigeonName and the subtitle from status, which actually holds the price. The image loads from pigeonCode and sourceName shows sellerId, which holds the shop name. The comment has to explain this mapping because the names do not. PigeonItem's fields are getting descriptive names: title, price, imageUrl and shopName in place of those four. I could keep the old names and just add more comments, but that leaves every other reader guessing. So I rename at the model and update each reader.

For this adapter, the alternate branch should read title, price, imageUrl and shopName, and the comment should be brought in line. The first branch already reads imageUrl, but the old model also had an imageUrl field. I need to check that its meaning does not collide with the renamed picture field. The same renames reach ZtHomeFragment and ProductListAdapter. RemoteApi, which builds these rows, probably needs updating to fill the new names too. A test should build an item with each of the four fields set and check that the title, subtitle, image and sourceName views show those values.